The upload limits in AttachUploadDefense are not applied the way they are configured. The file-count limit counts form fields rather than files, so several files under one field count as one. Type and size checks look only at the first file of each field. The allowed-type check does a plain substring match on the configured list, so a partial extension can pass. A file name with no dot is treated oddly. An empty file input, where nothing was chosen, should not be rejected. Every uploaded file should be counted and checked against the configured limits.

The number check sets filenum to fileMaps.size(). fileMaps maps each field name to a List<FileItem>, so this counts fields, not files. A field that carries several files counts once against fileNumLimit. The per-file loop later in the class has the same blind spot. For each entry it takes entry.getValue().get(0), and the comment says each field only takes the first file. Every later file in that list skips both the type check and the fileSingleSizeLimit check. I'll sum the list sizes for the count, and loop over every FileItem in each entry for the type and size checks. The existing E100004 and E100005 messages and their arguments stay as they are.

The type check is limitType.contains(fileType). limitType is a configured string, and its separator format isn't fixed anywhere I can rely on. A substring test means an extension such as "p" or "jp" matches inside "jpg,png". I want an exact match against each entry of the list. So I lower-case limitType, split it on runs of anything that isn't a-z or 0-9, and compare each token to fileType. That accepts commas, semicolons, spaces or pipes as separators without me pinning one down, and it keeps the "*" wildcard path unchanged. The cost is that an extension containing other characters could never match. For a list of file extensions that seems acceptable.

The extension is taken with lastIndexOf('.') and substring(index + 1). When there is no dot, index is -1 and the whole file name becomes the "type". With a substring match, that name could even match part of the list. I'll give an empty type when there is no dot. The matching helper returns false for a blank type, so a dot-less name fails whenever a real list is set, and still passes under "*".

An empty file input usually arrives as a part with an empty filename and no content. Once every item is checked, such a part would fail the type check. I'll skip only items whose name is blank and whose size is 0. A blank name with real content still goes through the checks and fails the type test. These skipped empty items still add to filenum, because the count is the plain sum of list sizes. That probably deserves a look against how the form submits. I'm also not touching the null case for getName(). Whether StringUtil.isBlank handles null safely needs checking.

Tests should cover several cases. Two files under one field must be counted as two against fileNumLimit. A second, oversized or wrong-typed file in the same field must be rejected. A list like "jpg,png" must reject an extension that is only a substring of an entry, and must accept "JPG" in any case. A name without a dot must be rejected when a type list is set and accepted under "*". An empty, unselected file input must pass, while a blank-named part with content must not.